The user-refresh request fails because its endpoint path starts with a stray space, so the built URL is malformed and the refresh call never reaches the server properly. User refresh should hit the correct path, the same way the neighbouring app endpoints do.

The REFLUSH_USER constant holds " /EboxCI/app/reflushUser.do" with a leading space. Every sibling path, such as VALIDATE_USER_INFO and GET_EXP_COUNT, starts directly with "/EboxCI". The space is probably a typo. When the path is appended to a base host, the space ends up inside the URL, and the server most likely never matches the route. I fix the literal itself rather than trimming at call sites. That keeps it consistent with the other constants and needs no change to request-building code. I still need to look at whether any caller already works around the space.

In a related constants file, FLAG_GET_IMAGE duplicates FLAG_GET_AREA's value of 10026. It should get its own value, 10027, so a response handler switching on the flag can tell the image result from the area result. A test should check that REFLUSH_USER has no surrounding whitespace and that the flag values are distinct.